The QR and certificate screens check and request the storage permission through in-house wrappers, ThemeColors.checkPermission and PermissionHelper.requestPermissions in RetailerQRView and similar helpers elsewhere. These wrappers are unclear, inconsistent across screens, and take their arguments in an order that differs from the platform convention. We want every screen that saves a QR or certificate image to use the standard AndroidX permission APIs instead. The behaviour must stay exactly the same: skip the check on Android 10 and later, and request write plus read storage with request code 1234.

In checkPermissionAndSave, RetailerQRView saves the image right away when the SDK is at least Q or when ThemeColors.checkPermission reports WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED. Otherwise it calls PermissionHelper.requestPermissions with the request code first, then the activity, then an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The same pattern appears in QRActivity, QRActivity1, ViewCertificate and RazorpayQR: QRActivity and QRActivity1 use the same two helpers, while ViewCertificate and RazorpayQR each use differently named ones. I can't see what these helpers do from their names, and they are probably thin pass-throughs. I'd rather rely on ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which AndroidX already provides and which the activities can use directly because they extend AppCompatActivity.

I'm not adding a shared project helper, because that would just bring back the kind of indirection I'm removing. The main risk is argument order. ActivityCompat takes the activity, then the permissions, then the request code. So 1234 has to move to the end of the call, and it must stay 1234 because onRequestPermissionsResult probably matches on it. Both rationale branches still make the identical request. I'm leaving that as it is rather than inventing new rationale UI. The Q-or-later short circuit also stays as it is.

After the edits I'll need to search for any other remaining callers of the old helpers. Their imports in each file go, and the helper classes probably become removable once nothing references them. A test should cover three cases: on API levels below Q, a granted permission leads straight to saving; a denied permission triggers a request with code 1234 for both storage permissions; and on Q or later, no request is made.